The event thread type is called DalratixThread2. The name doesn't say what the thread is for, and it is easy to mix up with DalratixThread. Give it a name that describes its role as the thread that receives producer events, and update every place that refers to it.

Right now EventProducer.emit builds a Message from type and value. It casts dalratixThread to DalratixThread2 and sends through its handler if there is one. Values are dropped while the producer is disabled or when there is no handler. The producers (lifecycle, viewport size, media device, navigation), MediaDeviceMonitor and NavigationContextManager all take a DalratixThread2. The name tells a reader nothing, and it sits right next to DalratixThread. I'm renaming the type to DalratixEventThread, since its job is to take events from producers.

This is a plain rename. emit keeps the same behavior, and the event codes (11 through 14) stay as they are. Every import, constructor parameter and KDoc that mentions the old name has to follow, including the comment about the cast in emit. I could remove the cast by typing EventProducer's parameter more narrowly, but that is a separate change. Call sites that build the thread probably need updating too. A compile is the main check. A small test that emit still reaches the handler would confirm nothing changed.